In the bus information search screen, the recent-search list does not show saved bus and bus-stop history rows properly. The list now holds bus search history and bus stop search history entries, and the item bindings for those rows expect those types. The result adapter, though, still sorts and binds rows by older item types. History entries therefore do not reach their matching row layouts. I want each bus history, stop history and plain text row to show with its proper layout and data again, so users can see and reuse their past searches.

SearchResultAdapter3 picks each row's view type with a chain of instanceof checks in getItemViewType. It checks HeaderItem first, then FooterItem, then String. onBindViewHolder compares the view type and casts the item to HeaderItem or FooterItem before calling bindHeader or bindFooter. The bus history and bus stop history bindings now take BusSearchHistory and BusStationSearchHistory as their item. So the list probably holds those objects, and neither old instanceof check can match them. Those rows then skip their holders and fall through to the later branches. At best they get the wrong layout. If a branch casts them, it fails.

The narrowest fix is to keep the adapter's structure and swap the checked and cast types. BusSearchHistory goes where HeaderItem was, and BusStationSearchHistory goes where FooterItem was. The view-type expressions built from StringDecoder calls, and their comparisons against viewTypeFirst and viewTypeSecond, stay exactly as they are. I only change which class leads to each branch. That keeps the type numbers that onCreateViewHolder switches on unchanged. I also change the text row to call bind on TextViewHolder. Case 3 in onCreateViewHolder should create FooterBusInfoSearchViewHolder with the view model and lifecycle owner, in place of BusStationViewHolder.

Some other code also has to line up, and I need to check it. HeaderViewHolder.bindHeader must accept BusSearchHistory, and FooterViewHolder.bindFooter must accept BusStationSearchHistory. TextViewHolder needs a bind(String, int). FooterBusInfoSearchViewHolder needs a create with the same three arguments. The holders probably pass the item to the binding's setItem, which already takes the new types. A null item fails every instanceof check, so it still falls through the same way as before. The order of the checks matters only if one class extends the other, and I should confirm that BusSearchHistory and BusStationSearchHistory are unrelated.

A test should fill the adapter with one BusSearchHistory, one BusStationSearchHistory and one String. It should assert that each position gets the same view type the matching old branch produced. It should also check that binding each position reaches the right holder without a ClassCastException.